The workbench settings need to show a readable, localized label for the current lighting mode (progress, current or whole). The pattern settings screen builds this label from the selected display mode, but today the mode carries no label of its own. It should, so the screen can show the right text for each mode.

UiEvent today is a bare enum with PROGRESS, CURRENT and WHOLE. It is stored by name in the device prefs, and the device screen's mode chips pick their labels by ordinal. PatternSettingsContent wants to resolve the mode's title with x23.v(displayMode.labelRes, composer), so the mode value itself has to supply a string resource. I will give each constant a final int labelRes pointing at pattern_lighting_progress, pattern_lighting_current and pattern_lighting_whole, set through a constructor. This keeps the mapping next to the constants. The other option is a when/switch at the call site, which could drift out of sync with the enum.

The constant order and names stay the same, so stored prefs and the chips' ordinal-based labels are unaffected. In PatternSettingsContent, displayMode has to be cast to UiEvent before labelRes can be read. That cast only works if ColorSelection.displayMode actually holds a UiEvent at runtime, and that still needs checking. A test should check that each constant resolves to its own string, and that the ordinals and names are unchanged.